When the app starts, the orders history screen gets its data from the generic app order provider, and nothing loads the history before the map tile source is set up. Signed-in users should have their orders history synced at startup, and the history screen should read its orders from the orders-history layer. Signed-out users should start as they do today, without any history call.

Today initTileProvider in InitialActivity starts its Completable chain from AppSession.getInstance().observeStates(). It subscribes that on Schedulers.io(), then continues with CacheableTileProvider.createTileSource(). No step brings in the orders history. Meanwhile the DI wiring (ResourceProviderHolder, ResourceProviderFactory and the resourceProviderProvider field in DaggerAppComponent) hands out OrderProvider under the name ResourceProvider. I want the history to be in place early. So I am replacing the session-state step with OrdersHistoryMapper.getInstance().syncOrdersHistory(). That sync needs a token, so I guard it with AuthManager.getInstance().hasToken(), and without a token I fall back to Completable.complete() so the tile source is still built. I put a short comment there explaining the guard. The AppSession import then goes away and the OrdersHistoryMapper import is added.

The DI side has to switch types together. The holder, the factory and the component field all move from OrderProvider to OrdersHistoryMapper, so the history screen reads through the mapper. Other consumers of ResourceProvider probably need a look too. One edge case: if the sync fails, the whole chain errors and the tile source step never runs, so I should check how the subscriber handles that. Tests should pin two things: with no token, no history call happens and the tile source is still created; with a token, the sync runs before createTileSource.